The EQ page has two problems. The EventBus registration is not dropped when the fragment's view is destroyed, so a page that is detached and reattached, or whose view is recreated, keeps receiving events while it has no view. Also, the EQ reset (event 1009) clears the per-channel parametric filter slots and posts the reload event from a pool thread. That state should only change on the main thread, so the reset and the redraw do not race with UI code reading the same arrays.

Right now the 1009 handler captures currentChannel into currentChannel3 and submits a task to mThreadPoolUtils. That task calls ndsp_audio_output_eq_reset for the channel and for any linked destination channels. Still on the pool thread, it then nulls every mBqfItems[currentChannel3] entry below Constant.LINE_NUM - 2 and posts MsgEvent(1027). The main thread also reads mBqfItems when getBQFs rebuilds the curve, so the array gets written from two threads. The fix is to keep the JNA calls on the pool and wrap the slot clearing and the 1027 post in handler.post, so both happen on the main thread. I still keep the captured channel, because the user may switch channels before the callback runs. The comment needs updating to describe where each step now runs.

The fragment registers with EventBus somewhere in its view setup but never unregisters. A detach followed by an attach would then try to register a second time, or deliver events to a fragment with no views. I will override onDestroyView to call super and then EventBus.getDefault().unregister(this). Unregistering in onDestroy instead would not work, because detach destroys only the view and the next onCreateView registers again. SettingFragment and GeneralFragment get the same override. I should check that registration really happens per view creation and not once in onCreate.

The tests should detach the page and assert isRegistered is false, then attach it and assert it is true. For the reset, a test should check that the parametric slots come back reread after 1009 once the main looper idles.